On the channel search screen, starting a new search empties the backing list of results, but the list view keeps showing the old rows until the response arrives, so the view no longer matches its data. Also, work posted to the screen's handler can still fire after the activity is destroyed. The shown list should always match its data, and nothing should run after the screen is gone.

When the query is non-empty, the search path calls courseList.clear() and then getData for "channels/list" with the "courseCallBack" callback. The adapter is never told about the clear, so the XListView keeps drawing stale rows backed by an empty list. Android adapters expect a notify after their data changes, and scrolling or tapping in that gap can touch positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check because the adapter may not be built yet on the first search. Leaving the refresh to courseCallBack isn't enough, since the request can be slow or fail.

In onDestroy the text watcher is already detached, but the handler can still hold pending messages or runnables that would touch a dead activity. Calling handler.removeCallbacksAndMessages(null) clears everything queued there. The empty-query branch also clears courseList, and I still need to check whether it already refreshes the adapter. A test should confirm the list shows empty right after a new query, and that no handler work runs once the activity is destroyed.